The shelf, reader and other test classes each keep their own private copies of the same helpers: finding the shelf's visible list or grid, reading which books it shows, tapping a book, signing in to the shelf, and picking an item from a dialog's list. These copies have drifted apart. Some pick dialog items by a layout id and some search the dialog's view tree. Some wait for fixed book ids and some wait for any book at all. Several suites now test the same shelf, and each should behave the same way against the stub server. The shelf's plain sign-out test should also live with the other main-tab tests.

ShelfTest defines its own static shownView, shown, position, tapBook, shelfOf, pick and findList. ReaderTest has a parallel set: shownView, a boolean shows, its own shelfOf, a tapBook that loops over the adapter itself, and a pick that takes only a dialog and a position and finds the list through a listIn helper. The two shelfOf versions wait on different things. ShelfTest waits until the shelf shows at least one book. ReaderTest waits specifically for 101 and 102. ShelfTest's pick needs the caller to pass R.id.listviewDialogListView, while ReaderTest's searches the decor view. The same idea is written three different ways.

I want one copy of each helper in AppTestSupport, marked protected static so every subclass can reach it. shownView, shown, position and tapBook move over unchanged in behaviour. For pick, I take the tree-walking form, pick(Dialog, position), built on findList over the dialog's decor view. That way callers no longer have to know which list id a given dialog layout uses, and the sort menu and filter dialog calls in ShelfTest simply drop the id argument. findList moves into the base too. ShelfTest's actionList still calls it, so that call now resolves to the inherited method. ReaderTest used listIn for its pick, and I still need to check whether anything else in ReaderTest uses listIn before deciding whether it stays.

The harder case is shelfOf. Waiting for any book is too weak. The shelf can show a partial list before sync finishes, and then the tests that follow read a moving target. Hardcoding 101 and 102 fits only the reader's fixtures. The shared version should instead ask the stub server what it holds for the user, through stubserver.ShelfApi.shelf(user).owned, and wait until the shelf is non-empty and contains all of those ids. The non-empty check matters because a user whose owned list is empty would otherwise pass containsAll immediately, before anything has loaded. I copy the owned list before waiting so the condition compares against a fixed snapshot. The shows helper in ReaderTest becomes unnecessary, since shown(s).contains(id) covers it. Any remaining callers in ReaderTest need a look.

ShelfTest's signOutReturnsToLogin exercises the shelf's options-menu Sign Out. That belongs with the main tab tests, so I am moving it to MainTabsTest. It clicks menu item 1 and checks three things: that AskbookandroidActivity starts next, that enc_token is cleared, and that Users/userLogout reaches the server. The cloud-tab test stays in ShelfTest. I am rewording its comment to say that the shelf's own sign-out now lives in MainTabsTest, and that the cloud menu signs out through ASKActivity's logout, which clears the local token and opens sign-in. AccountTest's Logout row gets a similar pointer.

Moving code into the base class risks name clashes. Any subclass that still declares one of the old package-private static helpers with the same signature will not compile, since it would hide the protected base version with weaker access. So I need to make sure all the old copies are actually deleted, not just some of them. Imports that only the removed helpers used, such as AbsListView and Adapter, can probably go too, but each file needs checking first.

Since this is test-only refactoring, the real check is that the suites still pass as before. The sort order assertions (108, 102, 101), the empty magazines filter, and the count of three after "all" must still hold through the new pick. The reader tests must still find 101 and 102 once the shelf reports the server's owned set. The moved sign-out test must still see userLogout and the login intent.